The "go back to home page" event is identified by a bare number, 165, in CaptureActivity, in the PromotionalSuccessActivity code that posts it, and in MainActivity's handler. Nothing ties these together, so a typo or a renumbering could silently break the return-home flow. The code should be replaced by a single shared, named definition.

CaptureActivity's onMessageEvent subscribes to EventBean on the main thread and finishes itself when event.getCode() equals 165. PromotionalSuccessActivity posts new EventBean(165) from its home button, and MainActivity switches to TAB_HOME on case 165. The comment in PromotionalSuccessActivity already warns that the number must match what subscribers check. That is the real problem: three places repeat the same value with nothing linking them. I'll use a named constant, GO_BACK_HOME_PAGE in EventConstant, at all three sites and import it where needed.

This is preferable to adding another comment or keeping a local constant inside one class, because the poster and both listeners need a single definition they all reference. A compile-time constant also still works as a switch label in MainActivity. The constant has to keep the value 165, so behaviour does not change. I should check whether EventConstant already holds a conflicting code, and whether any other file still compares against a literal 165. A test should post the event and confirm that CaptureActivity finishes and MainActivity selects the home tab.